The save action on the wallpaper screen checks and requests storage permission through unclear helpers, com.onesignal.j_2 and e0.e_2. These say nothing about which permission they test, and they tie a core feature to unrelated classes. The check and request should go through the standard AndroidX permission APIs and name the permission each time, with the same behavior as today, matching the other click listeners.

Today, when action 0 runs on API 23 or later, WallpaperClickListener picks the permission by API level. From 33 up it calls com.onesignal.j_2.e(wallpaper) and, if that is not 0, asks through e0.e_2.c for READ_MEDIA_IMAGES with request code 2. Below 33 it does the same through j_2.y and WRITE_EXTERNAL_STORAGE. A request clears permissionGranted, so the user has to tap again after granting. I can't tell from the call sites which permission e or y tests, and that makes the helpers fragile. The other listeners each use a different j_2 letter for what is probably the same check.

I'll use ContextCompat.checkSelfPermission with the permission written out, and ActivityCompat.requestPermissions for the request. Those are the standard calls, and the sibling listeners are moving to them as well. Building a local wrapper instead would just be one more unclear helper. I keep the "!= 0" comparison, the request code 2, the version branches and the permissionGranted flag as they are, so behavior should not change. Both androidx imports are needed. A test should cover both API branches: when not granted, the right permission is requested with code 2 and nothing is saved; when granted, the save goes ahead.